The ad setup in the activities uses unclear, inconsistent local variable names such as adsForTbBanner, adsForBanner1 and NAdss. One of them, adsForBanner1, nearly repeats its class name. Readers have to work out which ad each variable holds. The same banner and native-ad setup should read the same way in every activity.

In this activity's onCreate, a NativeAdLayout is looked up and wrapped in an adsForBannerNative held in a variable called adsForTbBanner, and loadBannerNative is called on it. Then a LinearLayout is wrapped in an adsForBanner held in adsForBanner1, and afficherBanner is called on it. The names don't say what they hold: "Tb" is unclear, and adsForBanner1 differs from its class name only by a digit. Other activities use NAdss for the same object, and some already use adsBanner for the banner. I'll settle on adsNative and adsBanner across the board, since adsBanner is already in use in places.

This is a pure rename of locals, so behaviour stays the same. The same layouts are looked up, the same string resources (ad_fb_banner_native3, ad_fb_banner3) are passed, and the same methods are called. Neither variable is probably referenced later in the method, but I should check that before renaming. Beyond compiling, nothing new needs testing. A quick run to confirm both ads still appear on this screen is enough.